When a drawn object or chart on a spreadsheet is clicked, the model marks it as selected and the related action becomes enabled, but nothing on screen shows which object is selected. Selected sheet objects should get a visible selection frame on screen, as on a slide, and not in printed output.

The existing test already clicks a box and checks that box.isSelected() is true and that action 151 is enabled. Those are only model assertions, so the test passes even though the sheet never paints a frame. In ShapeView2, the paint loop calls paintObject for each shape and for the current chart and never draws a selection mark. mousePressed hands off to the open listener but does not ask for a repaint, so a new selection would not appear until something else repaints. The existing CoordinateUtil.paintSelection draws the text bounds with whatever color the Graphics already holds. That is probably not a distinct frame.

I make paintSelection draw a blue rectangle a couple of pixels outside the object's scaled bounds, offset by origin. I call it after paintObject for selected shapes and for the current chart, skipping print output, and I repaint on press. The test then captures the screen around cells (1,1) to (4,3), grown by 4 pixels. It retries for up to 30 tries of 100 ms while the repaint lands, and asserts that some strongly blue pixel exists.